The composable lambda classes in the monitor UI implement an unclear `functions.Function2` type, and a few spots use other placeholder function types. That stops them from acting as real Kotlin lambdas. They should implement the standard Kotlin function interfaces with proper type arguments, so they work with Kotlin callers.

DashboardLambda declares itself as `functions.Function2` and marks its `invoke(Object, Object)` with an override comment naming that same type. Sibling classes follow the same pattern, including FieldLambda, ListContentLambda, StatusTextContent, DismissDialogLambda and ScreenContentLambda. Elsewhere there are `functions.Function0`, `U3.e_2` and `M3.d_2`. Kotlin APIs that take a composable body expect `kotlin.jvm.functions.Function2`, so these classes probably don't line up with what callers expect. My fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. The `invoke` signature already matches, so the body of DashboardLambda doesn't change.

I'm choosing the standard interface over keeping an aliasing wrapper so that the type is the same everywhere. The related files move too: Function0 users, ApiRequestCoroutine renaming `g` to `invoke` and switching to `Continuation`/`CoroutineScope`, and SignInLaunchAction's lambda type. The remaining files still need a look for leftover references to `functions.*`. A compile plus a check that these instances can be assigned to `kotlin.jvm.functions.Function2` pins this down.